The fragments built on MBkUIFragment each override the base class's three lifecycle hooks under different names, such as loadData, submitSelection and onPostInit here, and other names elsewhere. No name says when it runs. The hooks should share names tied to quote data and connection events, across every fragment, so the lifecycle is easy to follow and maintain.

Right now this fragment reads its type and code from dataSource in loadData. It hands buildAlerts() to the listener in submitSelection, but only when listener is non-null and loaded is true. onPostInit is empty. The other fragments override the same three slots as startLoading/stopLoading/releaseResources, onPageShow/onPageHide/initData, and so on. I am renaming the hooks in the base class to onDataReady, onQuoteDisconnected and onQuoteConnectFailed. Then every subclass has to move to those names, or it stops compiling. The bodies stay as they are, so the loaded and listener guards still protect submission. While I am here, the key-listener setter becomes setDecimalPlaces, which says better what alertId configures. The setter still runs only when alertId is not -1.

I still need to confirm that the base class calls each renamed hook at the same moment the old one was called. Submission now lives under onQuoteDisconnected, so that timing matters. Tests should pin three things: data is bound on onDataReady, submission is skipped before a load or without a listener, and the shared filter is attached only for a real alertId.